The view binder for the My Level screen, like the binders for My Favourite, its news list view holder and Login, casts every result of `finder.castView` to the field's type by hand, once per field. That repeats each field's declared type in a second place, so changing a field's type means editing the binder as well, and a stale cast there can fail to build or fail at bind time. The binders should get each field's type from `castView` alone, with no per-field cast. Which ids are looked up, which fields are set and the failure text stay as they are.

Right now `bind` in the My Level binder does the same two steps for each of its thirteen fields. It looks up a required view with `finder.findRequiredView`, passing the id and a quoted field description. Then it passes that view to `finder.castView` and casts the result by hand to `SwipeRefreshLayout`, `ImageView` or `TextView`. The comment above the block says a view found under an id may have a different type than the field, and that the quoted field name then appears in the error. So the type check is meant to live in `castView`, and the outer cast only repeats the field's type.

That repetition is the problem. Each field's type is stated once on the activity and again in the binder. If someone changes `tv_item_description_2` to a different view class and forgets the binder, the stale cast either stops the build or, worse, is still valid and fails at bind time in a way that reads as a binder bug. The casts add nothing that assignment to a typed field doesn't already say.

My plan is to drop the explicit cast on every `castView` call and assign the result straight to the target field. This only compiles if `castView` is generic in its return type, so the compiler infers the type from the field. I'm fairly sure it is, but I need to confirm its signature before touching anything. The other option the code suggests is to keep the casts and make them match the fields by review. That leaves the duplication in place, and it is exactly what breaks when types change. Widening the fields to plain `View` is no good either, because every use in the activity would then need its own cast.

There is one point I want to check rather than assume. If `castView` simply returns its argument as the generic type, the cast is erased inside the method. A wrong view type would then throw at the assignment in `bind`, not inside `castView`. The error would then not carry the quoted field name that the comment promises. I need to look at how `castView` does its check and make sure the message still names the field. The lookups themselves stay the same: the same ids, the same description strings, and `findRequiredView` still fails when an id is missing from the layout.

The same edit belongs in the sibling binders so they stay consistent. The My Favourite binder sets `srl_refresh` and `lv_list`. Its news list view holder binder sets `ivNewsImg`, `tvNewsTitle`, `tvNewsDate` and `bt_delete`. The Login binder sets six fields. Once the casts are gone, the imports for `SwipeRefreshLayout`, `ImageView`, `TextView`, `ListView`, `Button` and `EditText` in these files are probably unused. I'll check each file and remove whatever no longer has a use, so they don't raise warnings.

A test should bind the My Level activity against its real layout and assert that every one of the thirteen fields is non-null and is an instance of its declared class, and do the same for the other three binders. It should also pin down the failure case: binding a layout where one of these ids belongs to a view of the wrong class should fail with a message that contains that field's quoted name. That is the case most likely to change quietly when the casts go away.